ConverterDao still depends on placeholder types, `shared.SharedTypeConverter` for its mapper and `stubs.DaoStub` for its Companion. The DAO should use the real converter class, the one the database registers for this DAO. Until then the mapper typing does not match what the database actually supplies.

ConverterDao keeps a converter and a mapper behind separate SyncLazy holders. The static getMapper accessor casts lazyMapper's value to SharedTypeConverter. The Companion is built as a DaoStub(25, 0). The DaoProvider path that pairs with ConverterDao, case 6, looks up ExtraTypeConverters.class from the database, so the mapper is probably an ExtraTypeConverters instance. The current cast would then fail or at least misdescribe it. The fix is to change the import and the cast in getMapper to app.db.converters.ExtraTypeConverters, and to switch Companion to holders.DaoHolder with the same arguments (25, 0). I am keeping the lazy holders as they are and retyping only, rather than restructuring.

Other users of the same mapper need the same change. EntityUpdateAdapter casts participantDao2.lazyMapper's value the same way. RankingDao's Companion needs the same DaoHolder swap, with its own arguments (28, 0). I still need to check for any leftover references to SharedTypeConverter or DaoStub. A test should build a ConverterDao from the database and confirm that getMapper returns an ExtraTypeConverters without a ClassCastException.